When a user picks a new avatar from the gallery in My Account, the nickname and the uploaded photo size are saved correctly. Nothing confirms, though, that the account screen then shows the picture the user picked. The avatar view can stay stale or show some other image, and the current test would not notice. The account screen should display the chosen image in the user photo view, and the gallery avatar test should prove it. The test should also stop relying on a stub image file on disk.

The gallery avatar test copies "stubs/data/img/a_blue.png" into the app's files dir as me.png and serves it through the Media provider. After saving, it only checks the stored userid and that photo_size equals pic.length(). That proves the bytes reached storage. It says nothing about what cv_user_photo renders. The test also depends on the working directory to find the stub path.

I will generate the image in the test instead, a 40x40 solid red PNG written with ImageIO. The fixture is then self-contained, and I know exactly what it looks like. Its size and colour let me tell it apart from a placeholder or a cached avatar, which copying the blue stub would not. The Paths import is no longer needed, and I need Color and BitmapDrawable.

After the save, the test waits until the drawable on cv_user_photo is a BitmapDrawable whose bitmap is 40 wide. Loading is probably asynchronous, so a wait is better than an immediate check. Then it asserts that the centre pixel (20, 20) is Color.RED. The width check guards against a default avatar. The pixel check guards against some other 40-wide bitmap, and the width check against a placeholder that is a BitmapDrawable of another size. The app code behind the account screen probably needs changing so that it loads the chosen local file into the view after saving, not just uploads it. I still need to look at where the photo view gets populated. The existing photo_size assertion stays as it is.